The screw search screen in LuosiSearch keeps what the user picks in four spinners in fields named st1, st2, st3, st4 and st7. It also builds the displayed model text in a method called initDate. None of these names say what they hold. initDate reads like a typo for an initialisation step, when it really refreshes the model text each time a selection changes. Anyone reading or extending the type or size checks has to work out which field is which. The screen should behave exactly as it does now, but its state and its display method should be named for what they represent.

Right now the activity has five String fields, all starting as "待选择". The first spinner's listener writes the chosen item into st1 and st7. For eight known screw types it also swaps the image and sets st7 to st1 plus a newline and a GB/T standard number. The second spinner stores into st2. If st1 is "内六角沉头螺丝" and st2 is M1.6, M2 or M2.5, it shows an error toast. The third spinner stores into st3. The fourth stores into st4 and changes the image for certain items. Every listener then calls initDate. That method finds EditText11 and writes st7, a newline, st2, " X ", st3, "-" and st4.

So the fields mean, in order: the screw type, the thread size, the length, the material, and the type with its standard appended. The trouble is purely readability. A reader has to follow every assignment to learn that st7 is the formatted type and st1 the raw one. initDate suggests a one-time date or data setup, when it actually re-renders the model string on every change.

I'll name the fields type, size, length, material and typeWithStandard, and rename initDate to showModel. I considered collapsing type and typeWithStandard into one field and building the standard text inside showModel. I'm not doing that. The second spinner's check compares against the raw type name, so the raw value has to stay around, and moving the standard lookup would be a behaviour change dressed up as a rename. I'm also leaving the separate if/else branches and the repeated toasts alone. This stays a naming-only change, matching the similar renames elsewhere: gj_message to repairBillJson, s1 to categoryListJson, bean to result, and the Paramater2Act TAG fix.

There are a few edge cases to keep intact. typeWithStandard has to be reset to the plain item first, so that picking a type with no listed standard still shows just its name. The initial "待选择" values must stay on all five fields so the text looks the same before any selection. The order stays as it is: the size listener calls showModel before running its check, and the material listener calls it before changing the image. That keeps the refresh timing the same.

Within this file I need to catch every read and write. That means all eight branches that build typeWithStandard from type, the comparisons in the size listener, and the three assignments plus calls in the other listeners. The fields have package-private default visibility, so I should search the project for any outside access to st1 through st7 or to initDate. None is expected, but the project should still compile cleanly afterwards. The mipmap resources, the TAG and the log line stay as they are.

A test, probably an instrumented one on this activity, should check two things. First, choosing "内六角沉头螺丝" then M6, 20 and a material puts the type, "(GB/T 70.3-2008)", and "M6 X 20-" plus the material into EditText11, on the expected lines. Second, choosing that type with M2 still shows the error toast. A type with no standard entry should show only its name on the first line, and before any choice the field should read "待选择" in every slot.